The PodRepostory read methods query PodTb but never close the cursor or the database they open. Repeated calls leak these resources, which can cause leak warnings or failures over time. Each read should release its cursor and database before returning its result.

Right now the single-record lookup by krg_sno opens a readable database, runs rawQuery, and copies the columns (including Value) into a PodTb. It then returns without closing the Cursor or the SQLiteDatabase, and a comment there even admits that both are left open. The list method that builds Podlistesi has the same gap. On Android, unclosed cursors trigger leak warnings, and held database handles pile up across calls.

The fix is to close getir and then db right after the loop and before the return. Both methods have already copied everything they need into plain objects, so nothing reads the cursor after it is closed. A try/finally would also cover exceptions thrown during reads, but closing at the end matches how the code reads now. Closing db is worth thinking about if the helper is shared, since a caller holding the same instance could have it closed under them. Other methods in the file probably need the same treatment, and I still need to check them. A test should call each method several times in a row and confirm results stay correct with no leak warnings.